Fragments that listen for app events, such as note sync, home tab reselect and profile updates, still import RxBus from the old common package. They also subclass RxBus.EventCallback as if it were a class. The shared bus now lives under the com.draberia.dalsaren.common package, so these subscribers need to compile against it and keep their current behaviour. Each should still receive its events on the main thread until its owner is destroyed.

In NoteFragment, initData subscribes to SyncNoteDataEvent and OnHomeTabReSelectEvent via RxBus.getDefault().observe(...).subscribe(this, object : RxBus.EventCallback<...>() { ... }). That anonymous object calls a constructor, which only works if EventCallback is a class. The new com.draberia.dalsaren.common.RxBus is a Kotlin object. It declares EventCallback<T> as an interface with a single onEvent, so the empty parentheses no longer compile, and the old import points at the wrong package. The fix per call site is small: swap the import to com.draberia.dalsaren.common.RxBus and implement the interface without parentheses. I could convert these to the lambda overload of Events.subscribe instead. However, the callback form is still supported through subscribe(owner, callback), and keeping the objects leaves the bodies untouched. That includes the from = 1 filtering comment and the lastPlazaTab lookup.

The new bus keeps getDefault, getInstance, observe and toObservable as aliases, so call sites like these in NoteFragment, both HistoryFragments, CollectAlbumFragment and ViewHistoryFragment need only these two edits. Other subscribers may still need the same treatment and should be checked. A test should confirm that an event posted to the bus reaches a subscribed NoteFragment on the main thread. It should also confirm that delivery stops after ON_DESTROY, since AutoDispose now ties the subscription to that lifecycle event.